In the XML schema editor, after loading a schema, choosing Make Primary Key on one selected element, or Link on two selected elements, does not work. The log does not list the transformations these actions should make, and the key or link is not recorded. These actions should work on the loaded schema's own objects. The log should list the steps each one adds, then say what was done, for example "Made xstitle a key." or "Linking xsisbn to xsisbn". Users need keys and foreign-key links to carry the source's constraints forward.

When a file is loaded, the editor keeps two schemas. sourceSchema is the wrapper's schema, built from the xmlschema objects. schema is a separate AutoMed schema made by newAutoMedSchema. The key and link handlers build an XMLSchemaTransform over schema, call addKey or addKeyRef, and find the shortest pathway from schema to the result. They append those transformations to textArea and then replace schema with the new one. The comment at load time says that the transform, key and link actions all replace schema step by step.

That is the cause. addKey and addKeyRef name xmlschema objects: the element, its parent, and the complex and simple types. Those objects live in the wrapper's schema, not in the separate AutoMed schema. So the transform is working on a schema that probably lacks the objects it refers to. It probably fails with an AutoMedException, or finds nothing to change. The fix is to have both handlers build the transform over sourceSchema, take the pathway from sourceSchema, and store the new schema back into sourceSchema. The transforms keep replacing schema. I also reword the load-time comment so it states which actions change which schema.

Another option is to copy the xmlschema objects into schema so that everything shares one schema. That would mix the wrapper's structure into a schema that the transforms are meant to replace on their own, so I keep the two apart. A further problem remains. XMLSchemaTransform writes names its own way, for example a simple type as xsstring_cons, and it adds brackets and type constructors. So the object lookup in Schema has to learn to resolve those forms, or the call to sourceSchema will still fail. The key handler passes the parent node's object, so the selected node must not be the root. Selections of the wrong size are already rejected, with messages that say one element or two are needed.

A test should select xsbook_t/xstitle and choose Make Primary Key. The log should then end with the delete and add steps for xstitle, followed by "Made xstitle a key.". Next it should select both xsisbn nodes, under xsbook_t and xsloan_t, and choose Link. The log should then end with the add step for the reference, followed by "Linking xsisbn to xsisbn". The object numbers should be stripped before comparing.